ComposeActionWithStringInt, the recompose callback that redraws GifLabel, is written against short, unclear names: p_2 with method k, i_2, d_2.z and v_2.a. Its role as a two-argument Compose callback is hard to see and it does not line up with the standard runtime types. It should read and behave as a standard Compose callback, as its sibling callbacks do.

Today the class implements p_2 and overrides k(Object, Object). It casts the first argument to i_2 and the second to Integer. It computes flags with d_2.z(1), calls GifSliderKt.GifLabel(text, count, flag, composer, flags) and returns v_2.a. Judging by how these are used, they are probably the function-of-two-arguments interface, Composer, updateChangedFlags and Unit. So I will use those names directly: implement Function2, override invoke, cast to Composer, use RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The sibling callbacks in app.chat.media get the same treatment, so this one has to match them.

I only rename and retype. I don't touch the logic. The constant 1 stays fixed rather than coming from the constructor, and the comment already says so. The Integer cast keeps its throwing behaviour for a non-Integer second argument, and the intValue call still throws for a null one. The GifSliderKt.GifLabel call target is unchanged. Some siblings also have their call target renamed from MessageBubbleKt to MessageBubbleKtKt, and the rest of the GifLabel call still needs a look. A test should invoke the callback with a Composer and any Integer. It should check that GifLabel receives the captured text, count and flag, plus updateChangedFlags(1), and that the result is Unit.INSTANCE.